Patch loading is broken end to end. The resolver deletes the patch file before it resolves it, and it deletes the dex files named in the plugin manifest right after locating them, so nothing usable is left to load. It also still reads the old field names of the patch entry and the plugin manifest, which no longer match the models the server and manifest now provide. Resolving a patch should keep the downloaded file and its dex files in place, and fill the patch descriptor from the current entry and manifest fields.

Right now the full-resolve path gets the patch file and immediately calls FileUtil2.removeIfExists on it. Both descriptor-building paths then read the manifest in the workspace, resolve the dex paths through DataUtils.resolvePathList and pass that same list to FileUtil2.deleteFiles. So the descriptor handed to the loader points at dex files that were just removed. A freshly fetched patch can also be wiped before it is used. That is how a patch can resolve without error yet leave nothing to load.

The fetch step, a download into the workspace that is refused unless the length and md5 match the entry, probably decides whether the file on disk is acceptable. A blanket delete up front is not needed. A bad download is already deleted there, and an exception is thrown. So I drop the removeIfExists call rather than moving it. Moving it somewhere later would still risk throwing away a file that passed the check. For the dex list I remove the deleteFiles call and keep the resolve step. The files the manifest names are exactly what the loader needs. I leave the cleanup of dex_opt through deleteRecursively as it is in the second path, because optimized output is meant to be rebuilt. The native library directory is still only created when the manifest names one.

The second cause is the model shape. PatchEntry now carries md5, pkgId and sid, along with name, url and length for the download. The plugin manifest model exposes dexName, nativeLib, type, name, version, entryClass, entryMethod and dexMd5. I map them into the existing PatchDescriptor slots without changing that constructor. The patch name slot takes md5, the version id takes pkgId, and last-modify takes sid. The manifest's type, name, version, entryClass, entryMethod and dexMd5 go into the main type, app name, company, plugin name, entry and release-version positions. Some of these pairings are unclear by name, for example version landing in the company slot and dexMd5 in the release version. They probably reflect how the descriptor slots are now used, and I keep the order the same in both code paths so they cannot drift apart.

Edge cases I need to watch. A manifest with an empty nativeLib must still give a null native directory, not a file named after the workspace. The TextUtils.isEmpty check covers that in both paths. If the manifest fails to parse, the existing catch still applies. With the early delete gone, an older patch file at the same path is no longer cleared before resolving. I should check that the fetch overwrites it rather than appending, or that the length check catches it.

Beyond this class, PatchEntry and PluginInfo need the renamed fields, and any other readers of the old names have to move too. That probably includes whatever builds PatchEntry from the server response. Callers that pull the patch name or version back out of PatchDescriptor may now see an md5 and a package id, and that is worth a look.

A test should resolve a workspace that holds a manifest and its dex files, then assert those files still exist afterwards and are the ones listed in the descriptor. It should check that md5, pkgId and sid reach the patch name, version id and last-modify slots. It should also check that each manifest field lands in its intended position in both the normal path and the fallback path. One more case should confirm that a patch file already present is not deleted before resolution starts.